Many older screens (club, tour, news, refund, payment and others) stop building once they are pointed at the shared base activity in the core package, because that base now expects each screen to state its layout and title. They should build and look exactly as they do now.

These activities, TiemaClubActivity among them, extend BaseActivity with no import, so they probably resolve a same-package class today. The shared base in com.sysatix.core.base appears to declare getBaseTitle and getLayoutId as methods every subclass must implement; I still need to confirm that in the base. These screens don't use that path. They build their title and body through setSubContentView, so they have no single layout id or title resource to give.

I'll import the core base and override both methods to return 0, with a short comment explaining why. Moving each screen onto real layout ids would be a much wider rewrite of working screens. BasePayActivity is abstract, so overriding there covers its pay subclasses. I still need to check that the base treats 0 as "nothing to inflate or set" and never calls setContentView(0) or getString(0). A test should confirm the project compiles and that each affected screen still opens with its usual title and content and no resource-not-found crash.